FootballStatsLeaders does not fit with the rest of the leaders code. It imports TeamStatsInfo from the wrong place, returns a stream type with an unclear name (q_2) rather than RxJava's Observable, and cannot be injected. Presenters that use it need it to compile, to share TeamStatsInfo with TeamStatsProvider, and to be built by DI.

At present FootballStatsLeaders imports TeamStatsInfo from TeamLeaders. It declares observeFootballStats as returning q_2, an opaque type imported from og. It has a plain constructor. TeamStatsPresenterImpl passes the output of both use cases into observeStats, which now takes an Observable<Result<TeamStatsProvider.TeamStatsInfo>>. So this class has to emit that exact type. That means importing TeamStatsInfo from TeamStatsProvider and replacing q_2 with io.reactivex.Observable. I'm only changing types and imports here. The chain of observeSeasonStats, then mapResult, then the observeOn helper stays as it is, so the emitted data should not change.

The sibling classes (TeamStatsProvider, PlayerLeaders, RankingLoader) and the presenters are all moving to @Inject constructor. For consistency I'm annotating this class the same way, which means importing javax.inject.Inject. With both parameters in the constructor, DI should be able to provide SeasonStatsLoader and Streams, but that still needs a check. A test should confirm that observeFootballStats emits Result values of TeamStatsProvider.TeamStatsInfo, and that TeamStatsPresenterImpl can take either source.